In the profile-editing screen's item click listener, the local variables that hold the `ModifyProfileBinding` are named `transactionsFilterBinding`, `transactionsFilterBinding2` and so on up to 9. They have nothing to do with a transactions filter, so anyone reading the country/province/city handling is misled about which screen's views are touched. The same kind of misleading binding names shows up in other profile, lock/unlock and fingerprint classes. I want the local names to match the binding type they hold, so the code reads truthfully. Behaviour must not change.

The listener's `onItemClick` switches on a kind value. Case 0 handles a country pick: it clears focus on `countryInput`, hides the keyboard and empties both `provinceDropdown` and `cityDropdown` with `setText(null, false)`. Case 1 handles a province pick: it clears focus on `provinceInput`, hides the keyboard and empties `cityDropdown`. The default branch handles a city pick: it only clears focus on `cityInput` and hides the keyboard. Each branch re-reads `modifyProfileFragment.binding`, checks it non-null with `Intrinsics.checkNotNull` and then uses a field. Every one of those locals is called `transactionsFilterBinding`, all but the first with a numeric suffix, even though its declared type is `ModifyProfileBinding`.

That name is the whole problem. Someone scanning this listener, or searching the project for transactions-filter code, is sent the wrong way. The name suggests the views belong to a filter screen when they belong to the profile form. Nothing is broken at runtime. The concern is that the code misleads the next person who maintains the cascading country/province/city logic.

The fix is a plain rename. Each local becomes `modifyProfileBinding`, keeping the same numeric suffix scheme so the sequence stays one-to-one and easy to review. I could collapse the repeated fetch-and-check into one local per branch, since the fragment's binding is read several times within a branch. That would change the structure, though, and the repeated null checks are part of how the code currently fails on a destroyed view: it throws at the first check. I want this to be a rename only, with no shift in evaluation order or failure points. So I keep every read and every `checkNotNull` exactly where it is.

The strings passed to `checkNotNullExpressionValue` are "countryInput", "provinceInput" and "cityInput". They name the view fields, not the locals, so they stay as they are. The comments about the `false` argument suppressing filtering, and about a city having no dependents, also still hold and stay.

The same mislabelling appears elsewhere, and it gets the same treatment. In `ModifyProfileObserver`, the `ModifyProfileBinding` locals are also called `transactionsFilterBinding`. In `BlockCardClickListener`, a `LockUnlockBinding` is named `profileBinding`. In `ManageFingerprintFragment`, the `ManageFingerprintBinding` locals are named `cardDataBinding`. Each is renamed after its actual binding type. Other files probably carry the same pattern, so I should search the project for binding locals whose names don't match their type and fix those in the same pass.

Because this is a pure local rename, the main check is that the project compiles and that no old name is left half-renamed within a method. Any existing behaviour tests for the listener should keep passing unchanged. Those tests should confirm three things. Picking a country clears both the province and city text. Picking a province clears only the city. Picking a city leaves the province and country text alone. In all three cases focus is cleared and the keyboard is hidden.